The comments in the test-data generator still call the three per-frame boxes "bounds A, B, C". Elsewhere these boxes are now named bodyBounds, attackBounds and hurtBounds. Anyone reading how the touch box is written has to map letters to fields in their head. The comments should use the real field names.

MakeData's sprite helper writes one part per frame. It then writes a boolean, and for two boxes it writes the full sprite box (0, 0, w, h). The caller's `touch` rectangle presumably follows as the third box. The javadoc and the inline comment still describe these as "bounds C" and "bounds A, B". ChaserSprite.touches already reads `frames[frameId].hurtBounds` for contact tests. So the box passed as `touch` is the one that ends up as hurtBounds. The comments should say that directly, and say that bodyBounds and attackBounds take the sprite box.

This is a comment-only correction. The write order and the byte layout stay exactly as they are, so existing generated data stays valid and no test behaviour shifts. Before settling the names, I still need to check the frame reader to confirm that the first two boxes are bodyBounds then attackBounds, in that order. No new test is needed. A check that a sprite's hurtBounds equals the `touch` argument would pin the mapping.